The old screens being moved into the merchant app (main tab, settings, comments, order lock-screen confirm, the message poller) still call shared helpers that our utility class no longer offers. So they cannot build or run. The stored logged-in user also never carries the account's rights, so every privilege check reads as "no". I want those screens working again: push binding per hotel on login and unbinding on logout, background notices for unread messages and new orders, the account's whitelist and long-coin flags, and reading JSON from assets. All of it should behave as it did before.

Today the stored-user getter reads a first stored JSON, or the JSON under the ebooking user key when that is empty, and parses it straight into a DetailHotelUser. Nothing else is attached. DetailHotelUser is gaining an extraInfo field, and its privilege getters return false whenever extraInfo is null. So if the getter keeps returning the bare parse, every order, product, picture-upload and pay privilege reads as false. I will keep the null return for an empty string. After parsing, I will read KEY_EBOOKING_USER_EXTRA and, when it is non-empty, parse it as DetailHotelUserExtra and set it on the user. Whether the account-extra query really writes under that key still needs a look.

The rest is a set of helpers the ported screens call directly. I am adding them here rather than changing each caller, because the callers are many and already written against these names. There is an overload of restoreLastAccessHotelName that takes the old GroupHotelListItemInfo; it copies the id and name into a GroupHotelItem and delegates. There are boolean readers for the account flags. inWhiteList, inSwapWhiteList and scanCodeLoginEnable default to false. showLongCoin defaults to true, because the old index shows the banner unless it has been switched off. A setInWhiteList already exists nearby, and I still need to confirm it writes the same "inWhiteList" key, or the reader will never see the value. There is also a small color lookup next to the string lookup. It uses getColor with a null theme.

Push binding is keyed per hotel by a "<mHotelId>bindHotelUser" flag. bindHotelUser returns early only when that flag is already set and a deviceToken exists. Otherwise it calls ConnectFactory.bindHotelUser, but only if the hotel id, hotel name, user name and token are all non-empty. It sends "0" as the group id for non-group accounts. The flag is written when the request is issued, not in the callback. unbindHotelUser sends the unbind request and clears the flag for the current hotel. getRealBottom stores the tab bar's height under BMSconfig.KEY_BOTTOM_HEIGHT so the comment screens can read it back.

getJSONObjectFromFile reads an asset fully into a buffer and decodes it as UTF-8 before parsing. It returns null on an IOException and also on a RuntimeException, so a malformed file behaves like a missing one.

The notices go through one private helper. It creates a high-importance channel each time, which is harmless because re-creating a channel is a no-op. It uses a PendingIntent with FLAG_IMMUTABLE, and the notification id doubles as the request code, so the message and order intents don't overwrite each other. The message notice does nothing when the unread count is zero or below, and a tap opens BMSMainTabActivity with "message" set. The order notice is suppressed only when isShow is exactly FALSE, so a null setting counts as on; a tap opens the lock-screen confirm with isForeground false. NotificationChannel and Notification.Builder with a channel need API 26, and getColor with a theme needs 23, so the project's minSdk probably needs checking. Elsewhere, callers adapt too. The withdrawal screen wraps getSupplierID in String.valueOf, ConnectFactory gains a short login form, and the share factory gains the methods the settings popup calls.

Tests should cover these cases. The stored user with and without extra JSON: privileges come back true from the extra and false without it. Asset reading returns null for a missing file and for invalid JSON. The flag readers return the defaults above when nothing is stored. bindHotelUser makes no call when the token is empty or the flag is already set with a token present. The message notice is skipped for a zero count, and the order notice is skipped only for FALSE, not for null.